The per-device list of supported capture sizes is stored in a public field with a cryptic two-letter name, which is hard to read wherever the device list is used for logging, saved-format matching or the setup combo box. It should have a self-explanatory name, with no change in behaviour.

Today CaptureDevices keeps its capture sizes in a public ArrayList<Dimension> named vf. The constructor fills it from webcam.getViewSizes(), and GetOptions then replaces it with buildResolutionList. QUPCameraCapture, SetupGUI and GetOptions all read it directly, and several comments have to explain what vf holds ("vf is sorted by area"). I am renaming the field to say what it holds. I considered hiding it behind an accessor, but every caller reads the field directly, so a plain rename is the smaller change and keeps the same semantics.

Every reference has to move with the field, including the comments in QUPCameraCapture and SetupGUI. That covers the loops, the isEmpty checks, get(0) for the smallest-size fallback, and the mapping from combo index to list index. Because CaptureDevices is Serializable, any persisted instance would lose this field under the new name. Saved settings look like they store only device id, description and the "WxH" format string, but that still needs a look. The compiler catches any missed use. Tests should confirm that the list order and the first-entry fallback stay the same.